Calling code refers to this binding's views as `clContainer` and `recyclerview`, but `FragmentDiscountMyGameListBinding` only exposes `frameLayout` and `recyclerView`, so those references don't compile. Expose the views under the names callers use, while keeping the existing field names working.

Right now `FragmentDiscountMyGameListBinding` takes a `FrameLayout` and an `XQuickRecyclerView` in its protected constructor. It stores them in the public final fields `frameLayout` and `recyclerView`. Code that uses this binding expects the fields `clContainer` and `recyclerview`, lowercase v. Those don't exist, so the build breaks. I could rename the existing fields, but other code probably still reads `frameLayout` and `recyclerView`. A rename would just move the breakage. So I'll add two more `@NonNull` final fields and assign them to the same constructor arguments. Each view then has two names that point to the same object. The same pattern is being applied to sibling bindings such as the comment-list and trade bindings.

`recyclerview` and `recyclerView` differ only in case. Java treats them as distinct fields, but they're easy to mix up when reading. The constructor signature and the `_localFieldCount` handling don't change, so subclasses and inflate calls aren't affected. A test should inflate the binding and check that `clContainer` is the same instance as `frameLayout`. It should do the same check for `recyclerview` against `recyclerView`, and confirm that neither is null.